The slideshow clip test currently waits up to two minutes for the 20-minute clip to end before the slideshow moves on to Dunes. That makes it slow, and it never checks that the clip keeps showing and playing once the slideshow's normal slide duration has passed. The test should run short and assert both behaviours.

In SlideshowClipTest the clip's player reports a duration of 1_200_000 ms, and after showing "slideshow-clip" the test only calls slides.waitForDescription("Dunes", 120_000). Getting through that wait means the test either runs through the whole clip or relies on the clock running fast. It also pins down only the end state: ended is true and the player has stopped. Nothing checks that the slideshow holds on the clip past its usual per-slide duration, which is 5 s by default according to the comment I intend to add.

My plan is to step the main Looper 60 times by 100 ms (6 s, past the default 5 s) first. Then I assert that a node with content description "Breakers" still exists and that player.isPlaying is true. After that I seek to player.duration - 1_000 inside compose.runOnUiThread so the player is touched on its thread, and wait for "Dunes" with a 60_000 timeout. The existing checks on ended and on the player no longer playing stay as they are. I need to add the onAllNodesWithContentDescription import. Seeking, rather than shortening the clip data, keeps the 20-minute duration assertion valid.